Several methods, including setIconSize and setTextSize in ScaleImageButton, build a StringBuilder message that is never logged, stored or returned. These statements do nothing except allocate and clutter the code. They should go, with the methods' behaviour left unchanged.

In setIconSize, a StringBuilder gets "iconSize: " plus the value and is then dropped. setTextSize does the same with "textSize: ". The result is never passed to a logger or used anywhere, so it is a leftover that only costs an allocation and makes readers wonder where the output goes. The same pattern shows up across the app, in onTrimMemory, the adapter, the interceptor and the observers, so I am clearing it everywhere rather than in this one class. I am deleting rather than rewiring to a real Log call, because nothing needed that output, and adding logging would be new behaviour.

Removing these statements must not touch the real work. setIconSize still updates binding.iconImage's layout params in place, and setTextSize still calls setTextSize with COMPLEX_UNIT_PX. In other files I need to check that no removed expression had a side effect. httpUrl.url(), getMediaSource() and the getters look side-effect-free, but I should confirm that. A test should check that the icon width and height and the pixel text size are applied exactly as before.